The shared alert dialog and its button listeners are named inconsistently. Confirm-button callbacks are spelled differently across implementers, and the cancel-button callback is a vague "secondary". Callers should use one clear, consistently named dialog type and callbacks that say what the button does. That makes the code easier to read and harder to wire wrongly.

SplashCancelCallback implements CancelListener2 through onSecondary and holds an AppDialog. When the callback fires, it cancels the dialog and then calls loadConfig if checkPrerequisites passes. The ConfirmListener implementers disagree on the method name: DialogDismissListener overrides onDismiss, while the splash, signup and email callbacks override onPrimary. Both interfaces probably need their method renamed to onConfirm and onCancel, and the dialog class becomes AlertDialog. I'll update every implementer and every constructor site together, including the one in MessageWatcherService, rather than leave bridge methods or aliases behind. The @Override annotations will flag any implementer I miss at compile time.

One trap is DialogDismissListener2. Its onDismiss belongs to DialogInterface.OnDismissListener, so only its import, cast and doc comment change, not the method name. This callback's behaviour stays the same: cancel, then check prerequisites, then load config. A test should confirm that the cancel button reaches onCancel and still loads config when the prerequisites hold. It should also confirm that confirm buttons reach onConfirm and dismiss the dialog.